The OptionListItem composable gets its thumbnail background colour and rectangle shape, and its row divider colour, from the project's own GraphicsKit helpers (argb and rectShape). Other screens in the UI go through different helper objects for the same things, so one concept has several spellings. I want these colour and rectangle-shape values to come straight from the standard Compose graphics API. The ARGB values and the drawn result must not change. That way readers see familiar calls, and the screens stop depending on scattered in-house wrappers.

Right now OptionListItem builds the thumbnail box background from GraphicsKit.argb(4294244598L) and GraphicsKit.rectShape. That modifier is applied to a view that is already clipped with RoundedCornerShape(10). After each row's node closes, a HorizontalDivider is drawn, and its colour comes from GraphicsKit.argb(4293849840L). Elsewhere the same ideas are reached through c0.G_2.d / c0.G_2.a and through GraphicsOps.color / GraphicsOps.RECTANGLE. Nothing is broken here. The issue is that there are parallel wrappers for what Compose already provides.

I'm switching to ColorKt.Color(long) and RectangleShapeKt.getRectangleShape(), not to one of the in-house helpers. Picking c0.G_2 or GraphicsOps would just choose one wrapper over another, and their names are unclear besides. I assume GraphicsKit.argb takes the packed 0xAARRGGBB long the way Color(long) does, and that rectShape is the plain rectangle. I should check GraphicsKit before relying on that, because any extra transformation in it would change what renders. The literal values stay exactly as they are. The HorizontalDivider call keeps its other arguments (null, 0.0F, 384, 3) unchanged.

Once the GraphicsKit import is gone, I need to search for any other users of GraphicsKit. The sibling screens (StocktakeSheetContent, ExportSheetContent, OrderEditSheetContent, ColorGroupItem, ContentBlockRenderer) get the same substitution, and I'll remove the GraphicsOps import in OrderEditSheetContent. Whether the wrapper classes themselves can be deleted depends on remaining callers, and I still need to look at that. A screenshot test of the option item should show the same thumbnail background and divider colour before and after the switch.